The proxy code in CustomProxyManager goes through odd, hard-to-read helper classes for plain operations: adding a list to a collection and comparing two values with null handling. We want those spots to use standard, recognizable library calls with the same behaviour, so the code is easier to read and depends less on obscure helpers.

In CustomProxyManager, the loop that builds expandedHosts picks, for each site, either the site alone or the site plus its "*." wildcard form. It then appends that list through CollectionsExt.addAll. Later, the credentials path compares the normalized endpoint host with active.host through NegotiableObject.areEqual, and compares Looper.myLooper() with the main looper the same way. These are just a bulk add and a null-tolerant equality check hidden behind unclearly named helpers. I'll call expandedHosts.addAll(list2) directly and use java.util.Objects.equals for both comparisons. Objects.equals treats two nulls as equal and one null as unequal. That is what the null-tolerant checks here need, because the normalized endpoint host may be null. The other files touched alongside this mostly move to standard or Kotlin stdlib calls too, though SetOps switches from MapUtils.mapCapacity to MapFactory.mapCapacity.

Behaviour must not change. Blocking on readyLatch for up to 5 seconds still happens only off the main thread. A test should pin the host match, including when the normalized host is null, and main-thread detection. It should also check that the wildcard entries still land in expandedHosts.